SyncShort resolves short links to the real link and then records the outcome on ItemLinks through bare integers. The link type is set with numbers like 1, 3, 8 and 0, and errors are set with numbers like 11, 3 and 5. A reader has to know which number means Keek, Twitter, "bad URL" or "check stopped", and a typo silently sends a link to the wrong handler or the wrong message. I want SyncShort to state these outcomes by their meaning, matching the named type and error values the other sync classes and the dispatcher use, with no change in behaviour.

Right now SyncShort takes an ItemLinks, resolves its short link, and reports what it found with literal ints. It sets error 11 when UtilsLink.testLink(oldLink) is true, error 3 when the resolved link is shorter than 10 characters, and error 5 both in onCancelled and in its cancel check. For the type it uses 0 when the old and new links match, and then a chain: 1 Keek, 3 UTube, 4 Vine, 5 Instagram, 6 Tumblr, 7 SoundCloud, 8 Twitter, 2 short, 0 otherwise. onPostExecute also compares result.getError() against 3 to decide whether to fall back to SyncSavedeo with the shown link.

The problem is that the meaning of those numbers lives somewhere else. RunnableCheckLink switches on the same type values to pick a Sync class, and the error values are read elsewhere to show a message. If SyncShort and the dispatcher ever disagree on a number, a link is routed wrongly with no compile-time warning. The other classes are moving to named values: type ids on Utils (ID_LINK_KEEK, ID_LINK_SHORT, ID_LINK_OTHER and the rest) and error codes on UtilsError (ERROR_HTTP, ERROR_URL, ERROR_STOP_CHECK, ERROR_NOT_MEDIA). SyncShort should use the same names so every producer and consumer points at one definition.

I'm replacing literals one for one rather than introducing an enum or a new type. ItemLinks.setType and setError take ints, and RunnableCheckLink switches on them, so int constants fit with no change to ItemLinks. An enum would touch every caller and every switch for no gain in this step. I also keep the order of the type checks in the if/else chain as it is. The order matters, because UtilsLink.isShort comes after the specific hosts, so a link matching a known site is never typed as short again. Reordering would change behaviour, and that isn't the aim.

Correctness depends on each constant holding exactly the old value. ERROR_HTTP must be 11, ERROR_URL 3 and ERROR_STOP_CHECK 5. ID_LINK_OTHER must be 0, KEEK 1, SHORT 2, UTUBE 3, VINE 4, INSTAGRAM 5, TUMBLR 6, SOUNDCLOUD 7 and TWITTER 8. I need to check the definitions in Utils and UtilsError against these before relying on them. The savedeo fallback in onPostExecute is the sensitive spot, because it compares against ERROR_URL. If that constant weren't 3, the fallback would stop firing for short resolved links. The comments still mention "error 11", "error 5" and "Error 3". I'll leave them, since the numbers stay correct, but they should probably reference the names later.

I need to add the UtilsError import. Utils is already imported here. Elsewhere, RunnableCheckLink's switch needs its cases renamed, which requires the constants to be compile-time constants (static final int) for use as case labels. SyncTwitter, FrgntNew and probably the other sync classes need the same treatment. FrgntNew also uses ItemLinks.GROUP_* and DOWNLOAD_* names and AdapterLinks.SHOW_NEW.

A test should pin down the mapping rather than the wiring. Each constant should have its old numeric value. A resolved Keek, YouTube, Vine, Instagram, Tumblr, SoundCloud or Twitter link should get the same type as before. A resolved link equal to the input should get ID_LINK_OTHER. A resolved link under 10 characters should get ERROR_URL and still trigger the savedeo fallback. Cancellation should yield ERROR_STOP_CHECK.